Some embedded Type 1 fonts fail to load when their clear-text header contains a string with an octal escape for a parenthesis. For example, a /Notice of (c\051 <http>) is mis-read: the escaped ')' is taken as the end of the string, and the '<http>' that follows is then read as a hex string. The font program cannot be parsed, so its glyphs are not drawn from the embedded outlines. An octal-escaped character should count as a literal character in the string and never end it, so these fonts render with their real glyphs and widths.

In PostScriptLexer, readEscape handles a backslash inside a literal string. When the next character is an octal digit (charClasses bit 3, mask 8), it returns readOctalEscape() directly, which is the plain character code. So \051 comes back as 41, the same value as a bare ')'. The string-reading code probably compares what it gets against ')' to track nesting and find the end of the string. It cannot tell the escaped character from a real closing parenthesis. The string ends too early and the rest of the line is lexed as code, where '<' opens a hex string that 'http>' cannot satisfy.

The fix belongs where the escape is decoded. I will OR 0x20000 into the octal result so the value lies outside the byte range and can never equal a delimiter. I prefer this to threading an "escaped" flag back to the caller or re-checking for a backslash there, because the marker travels with the value that is already returned. I still need to check how the other branches of readEscape return their characters and how the string reader consumes them. That code has to strip the marker before storing the byte, probably by masking to 0xFF, or the 0x20000 bit will leak into string contents. If the other escape branches use a different convention, the octal branch should match it.

Edge cases: the marked value has to bypass the parenthesis-depth counting, and the same applies to an escaped '(' like \050. Octal codes above 255 wrap according to readOctalEscape's own rules, and the marker must not change that.

The test builds a minimal Type 1 program in FontTest. The clear text holds /Notice (c\051 <http>) and an encoding that maps 65 to /A. The private part is eexec-encrypted (key 55665) and holds one charstring, encrypted with key 4330, that draws a rectangle 300 units wide starting at x=100. It checks that the ink extends to about 5 + 400 * SIZE / 1000. That only holds if the embedded outline was parsed rather than a fallback font used. It also checks that the text comes out as "A".